The fragments in the app's main screens (the class list, home, phrase list and spelling practice) call the support library through short, unclear method names such as l(), n(), j(), p(), d_(), g() and d(boolean) instead of the framework's own names. Nobody can tell at a glance which one returns the host activity, the context or the arguments, or which lifecycle event an override handles, and some may not line up with the support library the project builds against. The fragments should use the standard Fragment API names, so they read clearly and keep the same behaviour.

In ClassFragment, every place that needs a Context or the host activity goes through one of two short calls. l() feeds Intent.setClass, ToastUtils.showToast and ClassRestful.getClassList. n() is used for runOnUiThread, startActivityForResult with request code 209, LayoutInflater.from, ClassRestful.getBanner, and the FragmentActivity local in initJoinedList and initCreatedList, which is then checked for null. From how they are used, l() probably returns the fragment's Context and n() its FragmentActivity. Two overrides, d_() and g(), call their super methods and then start or stop the banner through banner.b() and banner.c(), guarded by a null check because the banner is only bound once the view exists.

The trouble is that none of these names tells a reader what it does, and where they come from is unclear. An override named d_() gives no hint that it is meant to run when the fragment comes back into view. If these names do not match what the support library Fragment actually declares, the overrides either fail to compile or never get called by the framework. The other fragments have the same pattern. PhraseListFragment reads its arguments through j(). HomeFragment gets its FragmentManager through p() so it can find "classFragment" by tag. MeanSpellFragment overrides d(boolean), which by its parameter name is probably the hidden-state callback. So I will make the same change in those files and check BaseFragment for any matching helpers.

My approach is a direct mapping to the standard accessors. l() becomes getContext(), n() becomes getActivity(), j() becomes getArguments() and p() becomes getFragmentManager(). For the lifecycle hooks, d_() becomes onResume(), g() becomes onPause() and d(boolean) becomes onHiddenChanged(boolean). I considered keeping the short names as thin wrappers in BaseFragment that forward to the real methods. That would hide the framework API behind a second layer of meaningless names, and it would not fix the overrides at all, because an override has to carry the framework's own name for the framework to call it. Calling the standard methods directly is both clearer and correct.

The onResume/onPause pairing is the part I need to be surest about. The banner's start and stop calls belong to resume and pause, and the unchanged bodies, super call first and then the null-guarded banner call, stay exactly as they are. Null handling also does not change. The sites that already check getActivity() for null keep those checks, and the runOnUiThread calls in the show* helpers still sit inside their existing try/catch blocks. Changing those guards is separate work, and I am keeping this change a pure rename so it is easy to review.

Beyond this file, HomeFragment's getLayoutId sets context and longScreen from the renamed calls, and its refresh path finds the class fragment through getFragmentManager(). PhraseListFragment.initView reads the "collection" and "sql" arguments through getArguments(). Any remaining callers in files I have not touched yet still need to be checked so that no old name is left behind.

A test should pin down the behaviour through the real lifecycle. Driving ClassFragment through resume and pause should start and stop the banner, and it should not crash when the banner is still null. Tapping a created or joined class should launch ClassDetailActivity with the right "classId" extra. The create and join paths should call startActivityForResult with code 209. A refresh should call getClassList and end with the refresh indicator turned off. A build with the @Override annotations in place confirms that each renamed hook really overrides a Fragment method.